The composable lambda classes still extend D1.i_2, implement C1.e_2 and return q1.k_2.a. Those names are unclear and cut the classes off from the standard Kotlin runtime types the rest of the code expects. They should use the ordinary Kotlin lambda base, the two-argument function interface and Unit, with behavior unchanged.

SettingsIconLambda is a singleton two-argument callback built with arity 2. It extends D1.i_2, implements C1.e_2, and its bridge invoke casts the composer to C.o_2 and the changed mask to Number. It then delegates and returns q1.k_2.a. By how they are used, these types are probably the lambda base class, Function2 and Unit under unclear names. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. That way callers that take a Function2 accept the class directly, with no adapter or wrapper layer. C.o_2 stays as it is, because only the runtime types change and the composer API does not.

The same swap has to happen together in ThemedAppContent, MetricRowLambda, SubtitleText, TitleText, TitleTextWithText, UpdateDialogLambda and SplashTextComposable. In NavigationIconButton and ActionButton, the C1.a_2 onClick fields become Function0. Anything that still checks for the old types needs a look. A test should check two things. First, invoking SettingsIconLambda.INSTANCE through Function2 returns Unit.INSTANCE. Second, a changed argument that is not a Number still throws ClassCastException.